Nothing checks what the shop screens do when the server returns something that is not readable JSON, such as an HTML 502 page. The shop info, shop goods and shop list requests should each report the raw reply through their failure callback rather than fail silently, and that behaviour should be covered by a test.

The shop follow test currently covers only the normal follow path, ending with the follow success callback and store 3 reading as followed. Nothing drives Web_OnPoastShopsInfo, Web_OnPoastShopsGoods or Web_OnPoastShopsLists against a broken reply. If their parsing catches the exception and drops it, a screen would just sit there waiting. Sibling tests for search, purchase, user/payment and orders are getting the same kind of check, so the shop area should match them.

I plan to use the existing replyWith helper to serve "<html>502</html>" for every call. Then I call OnPoastShopsInfo("4"), OnPoastShopsGoods("1", "", 1) and onPoastShopsLists(1) in turn. After each one I assert through one(...) that the matching Failde callback gets exactly that raw text. Asserting the body, not just that the callback fired, tells us the reply is passed on unchanged. If any of these classes fails this, its parse path probably needs a catch that forwards the response text to the failure callback. I still need to check each of the three.